MovieActivity still calls the old helper names for setting the action bar title, showing a load-failure error, and sharing a movie. The shared base activity API has been renamed, so these calls must follow the new names, or the screen won't compile.

MovieActivity calls three helpers from its base activity chain. In setup it calls setHeaderText for the action bar title. When getHomeScreenItems throws a HomeScreenLoader.LoaderException, it calls showError with an Error built from R.string.failed_to_load_data and code 3025. In onChooserClick it calls shareChooser. The base activity API is being reorganised: title setting is now setActionBarTitle, and showError now takes a plain String and forwards to showErrorMessage. The Error-based path is now showErrorDialogWithError, and sharing is now shareText. ProductActivity gets the same rename, and PlayerActivity gets the same showError rename.

I could keep an overload of showError that takes an Error. But showError(String) is now tied to the Messenger-style interface, and two overloads with different behaviour would be confusing, so I will switch to the new names. The arguments stay exactly the same, including code 3025 and the null check on movie. I still need to confirm that showErrorDialogWithError and shareText exist in CastPlayerActivity or its parents. A check should cover the title text, the error dialog on a loader failure, and the share chooser when a movie is set.